The login screen's view model does not build against the real RxJava and AndroidX Lifecycle libraries. It calls unclear one-letter methods such as `a(...)` on the observable, on the LiveData state and on the disposable container. It also imports a type named `io.reactivex.i`. None of these match the public API. The base view model and the API interface now expose the standard types, so this class has to use the real operations too. SMS sending, code login and user-info loading must keep posting the same states and errors. Their subscriptions must still be released when the view model is cleared.

Right now LoginViewModel runs three requests: sendSmsCode, login and fetchUserInfo. Each one takes an observable from apiService, passes it through `.a((i) new ErrorWrappingTransformer())`, subscribes with a success consumer and an error consumer, and then calls `getDisposables().a(disposable)`. The consumers write to the state with `getState().a(new ConsumeOnce(...))`. Every one of these names is unclear. `getState()` already declares `MutableLiveData<ConsumeOnce<LoginState>>`. BaseViewModel now hands out a `CompositeDisposable`, and ApiService returns `io.reactivex.Observable`. So calls to `a` no longer resolve, and the `io.reactivex.i` import points at nothing. The class stops compiling as soon as the surrounding code uses the real library types.

The fix is to name the real operations. On an Observable, applying a transformer is `compose`, and the cast becomes `ObservableTransformer`. Setting LiveData becomes `postValue`, and registering with a CompositeDisposable becomes `add`. I use `postValue` rather than `setValue` on purpose. The consumers run wherever the observable delivers, and nothing in this class moves them to the main thread, so the thread-safe setter is correct. It also matches what MineViewModel and BaseListViewModel do. I keep the raw `(ObservableTransformer)` cast instead of a typed `new ErrorWrappingTransformer<...>()` like the one in HomeViewModel. That keeps this step a pure renaming. Adding type parameters could bring in generic mismatches with the `Consumer<Void>`, `Consumer<LoginResult>` and `Consumer<UserInfo>` callbacks, and I would rather handle that separately.

What each method does stays the same. sendSmsCode still posts `SmsSent` on success, or calls `handleError` and then posts `Failure` on error. login posts `LoginSucceeded`, and on error it only calls `handleError`. fetchUserInfo posts `UserInfoLoaded`. None of the three adds a `subscribeOn` here, so their threading does not change. The import block swaps `io.reactivex.i` for `ObservableTransformer`. `MutableLiveData` is already imported. Other view models that still use the one-letter forms probably need the same treatment, and I should check for any left in the project.

A test should use an instant task executor, so that `postValue` delivers synchronously, and a stubbed ApiService. It should check that a successful `sendCode` leaves `SmsSent` in `getState()`. It should check that a failing one leaves a `Failure` carrying the same throwable. It should also check that each call adds one disposable to `getDisposables()`, and that clearing the view model empties that container.